The click handler in EnglishHubFragment gives its local Intent variables names that do not match where they lead. The affix-and-roots intent is called affixeRootController. The sentence-structure intent reuses writingIntent, which also names the IELTS writing vocabulary intent. Both the bilingual news and vocabulary list branches reuse newsRSSIntent, copied from the RSS branch. This makes the navigation logic harder to read and invites copy-paste mistakes when new hub items are added. Each branch's intent should carry a name that says which screen it opens, and behaviour should stay exactly the same.

The fragment's item listener compares item.name against constants from EnglishHubUtility and builds an Intent for the matching activity. Several branches were clearly copied from a neighbour without renaming. The SENTENCE_STRUCTURE branch declares writingIntent for EnglishStructureActivity, right above the IELTS_WRITING_VOCAB branch that declares its own writingIntent. BILINGUAL_NEWS and VOCABULARY_LIST both declare newsRSSIntent, the same name the RSS branch uses. The AFFIX_ROOTS branch calls its intent affixeRootController, which is misspelled and suggests a controller rather than an Intent. Each variable is scoped to its own else-if block, so nothing collides at compile time. The trouble is only that a reader sees names pointing at the wrong screen.

I'm renaming them to match their targets: affixRootIntent, structureIntent, bilingualNewsIntent and vocabularyIntent. I'm leaving the branches that are already well named alone, such as writingIntent for IELTS writing vocabulary and newsRSSIntent for the RSS screen. I'm not restructuring the chain, for example into a map from names to activity classes. That would widen a readability fix into a behavioural refactor, and the AFFIX_ROOTS branch reads an asset into KEY_CONTENT, so it would not fit such a map cleanly anyway. The odd space before .class in three branches is harmless, and I'm leaving it as it is.

Every use of each renamed variable is inside its own block, so the putExtra and startActivity calls must be updated together with the declaration. The asset path, the "KEY_CONTENT" extra key and the target classes stay exactly as they are. Nothing observable changes, so no new test is really needed. If a UI test exists, it should still confirm that each hub item launches its expected activity and that the affix screen receives the file contents.